The custom views that read XML attributes (the circle indicator, the font button and text view, the custom text input layout, the level view and the percent grid view) look up each attribute by a hard-coded numeric position in the typed array. These numbers silently break whenever the order of attributes in a styleable declaration changes, so a view can read the wrong attribute or fall back to a default without any error. Attribute reads should follow the declared attribute names, so reordering or adding attributes can't scramble view configuration.

In CircleIndicator the constructor obtains a TypedArray for StyleableIds.CircleIndicator and reads width, height, margin, the two animators, the two drawables, orientation and gravity by positions 0 through 8. The mapping only holds if the attribute array is ordered exactly that way, apparently alphabetical: animator at 0, animator_reverse at 1, drawable at 2 and so on up to width at 8. Nothing ties those literals to the attribute names, so an added or renamed attribute shifts every index after it and, for example, a margin could be read as a height.

I am replacing each literal with the matching generated R.styleable.CircleIndicator_* index constant. That keeps the read logic and its defaults identical: width, height and margin still default to -1, animator to R.animator.scale_with_alpha, the reverse animator to 0, the drawable to R.drawable.white_radius, the unselected drawable to the selected one, orientation is vertical only for an explicit VERTICAL value, and gravity falls back to Gravity.CENTER when it reads negative. I could instead declare named constants alongside StyleableIds, but that just moves the hand-maintained numbers somewhere else. The generated constants are correct by construction, provided StyleableIds.CircleIndicator holds the same attributes in the same order as R.styleable.CircleIndicator; that still needs a look. The same swap is applied in FontButton, FontTextView, CustomTextInputLayout, CustomLevelView and PercentGridView, adding the R import where a file lacks it.

A test should inflate the indicator from XML with each attribute set to a distinct value and check that width, height, margin, orientation, gravity and the drawables land in the right fields. It should also cover the no-attribute case, where the defaults above must still apply.